The onboarding screens still take their colours, such as textDark, borderLight, errorRed and textLight, from the old core theme. We want them to use the legacy colour set in the design system, so these colours have one owner. The close button in SelectSignature must also keep working after PctyTopBarCloseButton's parameters are reordered.

Today SelectSignature imports borderLight and textDark from the core theme package. It builds its close action by passing textDark and a remembered lambda to PctyTopBarCloseButton by position. That lambda calls onDismiss(false) and is rebuilt only when onDismiss changes. I plan to import legacyBorderLight and legacyTextDark from the design system's legacy colour package and alias them back to borderLight and textDark. That keeps every call site in the body as it is. I prefer this over renaming each use, because the change stays small and the same across the onboarding module's files.

The close-button call becomes named: onClick gets the remembered lambda and tint gets textDark. A positional call would break or mix up the arguments once the parameter order changes, so naming them makes the order irrelevant. I still need to check that PctyTopBarCloseButton really exposes onClick and tint under those names. The caller in OnboardingSelectSignatureScreen now passes onCreateNewSignatureButtonClick and onDismiss, so I should confirm SelectSignature's parameters carry those names.

A test, or a preview check, should confirm that tapping close still calls onDismiss(false). It should also confirm the tint still resolves to the same colour value.